The rect banner ad getters are misspelled "React" instead of "Rect": getReactBannerAdId1/2/3. This suggests React and does not match the AdsRectBannerID preference keys or the server's "rectbanner" fields. I want them named as rect banners. The existing tests must still pass, with stored values and fallbacks unchanged.

In CalenderAdData, getReactBannerAdId1, 2 and 3 read MITConstant.AdsRectBannerID1..3 from SavedDetail. When the stored value is null, they return the bundled banner resource. The launch activity's reactBanner1..3 fields carry the same misspelling. The behaviour is fine; only the names are wrong. I'll rename the getters to getRectBannerAdId1..3 and the fields to rectBanner1..3. Preference keys, constants and fallback logic stay exactly as they are, so anything already stored still resolves. I considered keeping the old names as deprecated aliases, but the callers are probably all in this project. A clean rename is simpler, though every call site still needs a look.

The test in AdsHelpersTest has to follow the rename in two places. The first is the fallback test, where nothing is stored and slot 2 returns "/6499/app/banner". The second is the stored-value test, where the value written under the slot-2 key comes back as "/1/rect2". That test also keeps pinning an edge case: an empty string stored for AdsBannerID1 comes back as "", not the fallback, because only null falls back.